On the purchase-policy screen, which has four tabs, searching a tab and then tapping a result opens the wrong article. The detail page shows whichever item sits at that row in the unsearched tab. For example, searching 南京 on the first tab leaves one row, 南京市启动政策性收购, but tapping it opens a different notice, and the collect state shown there belongs to that other item. Tapping a searched row should open that same article, with its real title and collect state. The home features around it also need test coverage: global search, large font, weather and the news flash list.

Today LiangShiTopActivity opens the detail with two extras: the tapped row's position and "type". As the comment there says, "type" is the tab index 1 to 4, not the server type code 11 to 14. Nothing about the search box goes along. The detail probably fetches the tab's list again and takes the item at that position. If so, after a search it counts positions in the full tab, while the user counted them in the filtered one. Row 0 of a searched list then maps to row 0 of the whole tab. That explains the wrong title and the wrong collect label.

The smallest fix that fits the current design is to send the search text as well, as "searchStr" read from etSearch. The position then refers to the same list the detail asks for. I could send the article id instead, but the detail is built around position and tab. Changing that contract would touch more code than this bug needs. I still need to check that the detail reads "searchStr" and passes it into its query with the same meaning the list screen gives it. Without that, the new extra does nothing.

For edge cases, an empty search box sends an empty string. The detail should treat that as no filter, the same as before, so that unsearched taps keep working. I should also make sure that switching tabs after a search doesn't leave stale text that the detail then applies to another tab. In the test I tap tab 1 again before typing, so the search clearly belongs to that tab.

The test for this screen should first walk the tabs and pin the first two titles of tabs 1, 2 and 4 through the tv_1..tv_4 views. Then it searches 南京 and expects exactly one row. It collects that row and expects the label to change to 取消收藏, with exactly one collect record in the store for targetid 8. Finally it opens the row and checks that tv_title is 南京市启动政策性收购 and tv_collect says 取消收藏. That last step is the one the bug described above would break.

While I'm in HomeJobsTest, I want to cover the nearby home features. Global search should toast 请输入搜索内容 on an empty query. 小麦 should give eight news rows, and opening the first loads news_detailforApp?id=10 and raises its view count to 34. 玄武 should give a notice plus a depot that opens GraintInfoActivity, and 金穗 a firm. The search history should keep six words, including the newest, 气象. The large-font switch should store isbig 1 both locally and on the user. It should restart through WelcomeActivity into MainActivity, and later screens should use a font scale of 1.5. Weather should label 灾害预警 rows apart from 一般气象, and its detail should count the view and collect. The news flash list should page 10, 20, 21 rows and then toast 暂无更多信息！, and a pull-down should show a newly inserted article. MessageActivity titled 质价标准 should list only the standards.

These tests need a few helpers. search waits for the SmartRefreshLayout to stop refreshing before typing, so queries don't overlap. flashRows unwraps the HeaderViewListAdapter, and the row loops offset indices by one, probably because of a header row. loadMore lays the ListView out tall and fires an idle scroll state through its OnScrollListener, which mimics a fling to the bottom. pullDown sends a down, move and up gesture from the top.